Several names in MetaModelImpl do not say what they hold, and that makes the class hard to follow. The field holding the lazily created ExporterFactory is called formCache, though it is not a form cache. The page identifier parameter in both getFormatted overloads is called issue. The int passed to getRow and on to PrintHandler is called sessionKey. I want these renamed to match their real meaning so readers and reviewers do not misread the code. Behaviour must stay exactly the same.

In MetaModelImpl, getMetadata lazily builds an ExportFactory the first time it is called and keeps it in a field named formCache, then returns it as an ExporterFactory. Both getFormatted overloads take a third string named issue and pass it straight to getPageTitle or getContextPageTitle on the version descriptor, in the position of a page id. getRow takes an int named sessionKey and hands it to the PrintHandler constructor. None of these names matches what the value is or how it is used, so I want to rename them to exporterFactory, pageId and pageStart.

This is a rename only, and it stays inside the file. The field is private, and parameter names are not part of an override's signature in Java, so callers and the interfaces being implemented do not need to change. The declared interfaces may still use the old parameter names, and that probably deserves a separate look for consistency. The name pageStart is my reading of how PrintHandler uses that int. I should check that against the PrintHandler constructor before committing to it rather than just guessing a better name. I also need to check that no reflection or serialization reads the field by name; since it is private and created lazily, that seems unlikely.

Behaviour does not change. The lazy creation, the null check on the descriptor, the DialogModel and DataContext casts and the MissingResourceException path all stay as they are. A test is not really needed beyond the existing ones. At most it could confirm that getMetadata returns the same instance on repeated calls and that getFormatted passes the page id through unchanged.